BaseActivity has three problems. When the Compose content cannot be set up, the error is swallowed silently and the screen stays blank with nothing to say why. A cancelled permission request, where the result map comes back empty, is treated as if every permission were granted. And when returning to an activity, network results may not reach it. Each failure should be visible, a cancelled request should count as denied, and the foreground activity should get network results.

In setComposeBindingView, getBinding() throws if setCustomerContentView has not run, and the catch block is empty. The screen just stays blank with no trace, so I log the exception with printStackTrace and update the comment to match. The permission callback builds denyList by checking it[s] == false. A permission missing from the result map slips past that check, so an empty map from a cancelled request ends in permissionGranted. Changing the test to it[s] != true treats missing entries as denied. An explicit true is still granted, and false or absent now both go into denyList. A test should pin three cases: an empty map gives permissionDenied with every requested permission listed, a fully-true map gives granted, and a mixed map lists only the false or absent ones.

For the network callback, OkHttpUtils.getInstance().setOnResultCallback(this) appears to hold a single callback. Whichever activity set it last probably receives results, so after returning to an activity the callback may point elsewhere. Re-registering in onResume makes the foreground activity the receiver, and it is cheap to call on every resume. I still need to check where the callback is first registered and whether onDestroy should clear it.